The resource type editor code casts the result of every getAdapter call to the type that was requested. Now that getAdapter is generic, those casts are redundant and the compiler flags them as unnecessary. The editor, explorer and section parts should compile cleanly without redundant casts.

In ResourceTypeSectionPart, the helpers that fetch the ResourceType, the Message and the IEditableElement all call input.getAdapter with a class literal and then cast the result to that same type. With the generic signature, getAdapter(Class<T>) already returns T, so each cast does nothing except raise a redundant-cast warning. Behaviour does not change. A missing adapter still returns null, and the existing checks still handle it: getResourceType and getMessage return null, and the editable check stays true when there is no IEditableElement.

I am dropping the casts instead of suppressing the warnings, because suppression only hides the clutter and keeps it in the code. The same pattern appears in ResourceTypeFormPage, ResourceTypeEditor, ResourceTypeExplorer and MessageMasterSectionPart, so I am cleaning those up together. Other callers probably need the same treatment. No new test is needed beyond confirming that the build is free of these warnings and that the existing editor tests still pass.